The detail screen for sales month plan forms works, but its local names make it hard to read and easy to get wrong. The value read from the "customermonthplanid" extra is stored in a variable named like a list of month plan ids. The message handler uses `map0`, `map1`, `exflge0` and `flag2`. The section header view is just `b`. I'd like these names to say what each value holds, so the next change here is less likely to mix up the plan ids or the two exception maps. Behaviour, request parameters and layout must stay exactly the same.

The activity builds a parameter list from four intent extras: customerid, monthplanid, customermonthplanid and formtype. It then asks for the form detail and handles the reply in a Handler switch. Case 0 renders the detail map and shows any flag or exception message. Case 5 shows a flag message. Case 4 shows an exception message. `settitletext` adds a small blue header TextView for each section. All of this behaves correctly. The trouble is the names. The extra "customermonthplanid" goes into a variable called `monthplanids`. It sits right next to `monthplanid`, so it reads like a plural of it and suggests a list, when it is a single customer-level id. That is the one name here that could lead someone to pass the wrong value.

I want each local to be named after the thing it holds. `monthplanids` becomes `customermonthplanid`, matching the extra it comes from and the `setParamid` key it is sent under. In the handler, `map0` becomes `detailMap` because it is the rendered payload. `map1` in case 4 becomes `errorMap` because it only carries the exception. The flag exception object is `exflge0` in case 0 and `flag2` in case 5; both become `flagvo`. In `settitletext`, `b` becomes `titleView` and `params1` becomes `params`. The click listener's `arg0` becomes `v`. I am not changing any logic, and I am leaving the separate try blocks in case 0 as they are.

I considered going further, for example pulling the repeated ParamItem setup into a helper or merging the duplicated toast handling. I am keeping this to a rename. The duplication is minor, and a mixed change would make it harder to confirm that nothing behaves differently.

Reusing `flagvo` in two cases needs some care, because the cases of a switch share one block scope. In case 0, `flagvo` is declared inside a try block that closes before case 5 begins. Case 5's `flagvo` is declared later in the enclosing switch scope, and its scope only starts at that declaration, so the two never overlap. `ex` already follows the same pattern: one inside case 0's try, one at case 4. I still need to check two things. First, that `params`, `titleView` and `v` do not shadow a field in CFDetailActivity or this class. A shadowed `params` would compile but could mislead readers. Second, that nothing else in the file refers to the old names outside the regions I touch.

Nothing outside this file should be affected. All renamed identifiers are method locals or parameters. The intent extra keys and the ParamItem ids stay as they are: "customerid", "monthplanid", "customermonthplanid", "formType". The header's 12sp size, its density-scaled 16dp height and 8dp left margin, and its "title:(n)" text on the first section only are unchanged.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class must compile cleanly. A check on the built parameter list should show that the "customermonthplanid" ParamItem still gets the value of the "customermonthplanid" extra, not `monthplanid`. For the handler, I would confirm that a what-0 message removes "rod", re-renders, and still toasts the first flag and exception messages independently. What-4 and what-5 should still toast and dismiss the progress dialog. For the header, the first section should still read "Title:(3)" for three rows, and later sections should still show an empty row.